Playback progress from the TTS engine does not say which text is being spoken. It reports buffered bytes played and derives an end position by estimation. Listeners need the actual character range of the audio now playing, so they can highlight or follow the spoken text.

Today the player's playProgress reports a percent of buffered bytes played, plus the played and total byte counts. The engine's listener then scales that percent by mSynthProgress and maps it onto mTextLength to invent an end position, always with a start of 0. That is a guess. It drifts whenever audio length is not proportional to text, and it ignores the end positions the synthesizer already gives per chunk (info.mEndPos). The fix is to hand the buffer that text position alongside each chunk, before writing the audio. For the last chunk it gets mTextLength, and it also gets the current synth percent. The player then reads back the range matching its read position, so playProgress carries percent, startTextIndex and endTextIndex, and the engine just forwards them.

Chunks that end at the same text index should probably keep the previous range, not collapse to an empty one. When no range covers the read position, the player should send nothing rather than a bogus progress. The IAudioPlayerListener signature and the AudioPlayer message path change with this. A test should check that progress end indices stay within the segment and reach each segment's full length.